The error listeners implement `com.a.a.w` and override a method called `a(com.a.a.ac)`. That is unreadable, and it ties the code to single-letter type names that tell a reader nothing. These listeners should be written against Volley's real error listener interface and error type, so the callbacks are easy to recognise and maintain.

Today `AlpineOverviewErrorListener` implements `w` and overrides `a(ac error)`. On a failure it logs `error.getMessage()` under the fragment's log tag, calls `setUpdating(false)` and resets the retry guard so a later load can retry; the adapter keeps its previous data. The names `w` and `ac` are unclear. Going by how they are used, they are really Volley's `Response.ErrorListener` and `VolleyError`. I will switch the imports to `com.android.volley.VolleyError` and `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body stays the same.

Renaming only this class would break the callers. Every other listener that implements `com.a.a.w` has to move at the same time, including the weather, Nielsen, synoptic, GIS, news, almanac and details listeners. The code that registers these listeners on requests probably needs a look too, so that it expects the Volley type. A test should fire an error through the Volley queue and check three things: the error is logged, updating is cleared, and the adapter still holds its earlier data.